Smart search for group teams takes its paging arguments in an inconsistent order. The repository interface and use case declare offset before limit, while the repository implementation and cloud store take limit before offset. The leading integer is also called a group or team id, but it only keys the saved group list per user. Because the argument order disagrees between layers, limit and offset can easily be swapped, which breaks paging. Every layer should agree on one clear signature.

Right now `getTeamsAndIndividualsByGroup(id, limit, offset, queryName)` in the cloud store never sends `id` to the cloud. It only passes `id` to `userWorker.saveGroupList` to key the saved teams, so `id` is really a user id. The repository implementation forwards `getGroupTeams(teamId, limit, offset, …)` straight to the cloud store. The `GroupListRepository` interface, however, declares `getGroupTeams(groupId, offset, limit, …)`. `GetSmartSearchGroupListUseCase.searchGroups` follows that interface order. So whatever the use case calls `offset` lands in the implementation's `limit` slot, and the reverse. The names alone don't catch this, because the id, limit and offset are all plain ints.

I'll make one order, `userId, limit, offset`, the same in the interface, the implementation, both data stores and the use case. I'm keeping that order rather than switching to offset-first because it matches what `cloud.fetchTeamsByKey(limit, offset, …)` already expects. In this class the change is only renaming `id` to `userId`, and behaviour stays the same. The risky part is the callers of `executeSmartSearch`: they currently pass offset then limit by position. They probably need reordering so paging stays correct, which still needs a look. A test should check that limit and offset reach `fetchTeamsByKey` in the right slots and that `saveGroupList` receives the user id.